The code that builds and reads object-state packets still refers to the ranking mode type by its old `ranking` package. That type now lives under the `app` package, so this file no longer compiles. The packet layout and behaviour should stay exactly as they are.

`ObjectStatePacket` uses the fully qualified `ranking.GameMode` in two places. One is the `logs` parameter of `encode`. The other is the decode path, which calls `fromCode` on a byte and discards the result. Related packet classes are also moving off the old `ranking` types, such as `RankingMode`, and onto `app.ranking.GameMode`. So the stale qualifier is the only thing tying this file to the old package. I keep the full qualification and point it at `app.ranking.GameMode` instead of adding an import. The same signature uses the bare name `GameMode` for `ping`, which probably refers to `app.game.GameMode`, and importing both would clash.

Callers of `encode` that pass the `logs` argument need to supply the new type, and I still need to check them. The decode path ignores the return value. However, if the new `fromCode` throws on codes the old one accepted, decoding could fail, so I want to confirm that the accepted codes match. A test should round-trip `encode` and decode and check that the byte sequence and the field order around the mode byte are unchanged.